Tapping items in the entry lists goes through a shared click listener that casts the adapter's listener to callback types the adapter no longer holds. Action 0 (a home-section card tap) and the default action (an entry tapped in a category list) should again reach the callback the adapter was built with.

Today, `MultiClickListener` handles action 0 by casting `entryAdapter.listener` to `callbacks.EntryCallback`. It handles the default action by casting it to `text.EntryFunction`. Both then call `invoke` with the `PublishedEntry`. `EntryAdapter` is being reworked. Its `listener` field becomes a plain `Function1`, and the layout-1 constructor now takes `text.CategoryListener`. Layout 0 gets a Kotlin lambda for a home-section card tap. The old callback names therefore no longer describe what the adapter carries, so these casts have to follow.

I'll point action 0 at the listener interface for the entry-card tap. I'll point the default action at `text.CategoryListener`, which opens the detail screen for a games or apps list entry. I'm keeping named types rather than a bare `Function1` cast so each branch still shows which callback it expects.

The branches in between stay as they are. A cast like this throws `ClassCastException` if the adapter was built with a different listener. A test should build each adapter the way its screen does, trigger action 0 and the default action, and check that the expected callback receives the entry. The old callback types probably still need a look elsewhere for leftover references.